The select dialog's list adapter is wired up through calls with unclear one-letter names (`c`, `a`) instead of the adapter library's documented API. It should use the library's real method names so it builds against that library, reads clearly, and still shows and selects items as before.

Right now `BaseSelectDialogFragment` creates a `DataAdapter`, passes `dataList` to it through `dataAdapter.c(...)`, and registers the tap handler through `dataAdapter.a(...)`. The row binding is an `@Override` of a method named `a`. Nobody can tell what these names mean. On a `BaseQuickAdapter` the binding hook is `convert`, so an override named `a` probably fails to compile or never binds the rows. The fix is to call `setList` and `setOnItemClickListener`, and to override `convert`. The row body stays the same: it sets `tv_vocation_content_` to `getDictLabel()`. I'm keeping the explicit `OnItemClickListener` cast on the lambda so the overload stays unambiguous.

Behaviour should not change. The list is still read once, so `setDataList` still has to be called before the dialog is shown. When `itemClickListener` is null, a tap still does nothing. The same renaming is needed elsewhere for consistency: `GoodAtSkillDlgFragment`, `SelectCityDialogFragment` (navigator, `ResUtils`, `WidgetUtils`) and `PerfectShopInfoFragment`. A test should check two things. First, every `DictBean` label appears as a row. Second, tapping a row calls `onItemSelected` with that position and that bean.